The Discover tab test covers a signed-in user opening the activities screen and checks the module list. It does not check that the login button is hidden. A regression could show a login prompt to someone already signed in, so the test should catch that.

The test method in DiscoverTabTest signs a user in and opens the activities screen. It reads the first MoreItemGroup under R.id.items and asserts there is exactly one item, titled "旅行". It never looks at R.id.login_btn. That leaves the sign-in side of the screen unchecked, and a change that stops hiding the button would still pass. I'm not changing production code here. I only want the existing behaviour pinned, which I expect is that the activity hides the button when a session exists. That still needs a look in the activity before I rely on it.

I'll assert that the button's visibility equals View.GONE, not INVISIBLE or a plain "not visible", because GONE also means it takes no layout space. The assertion sits in the same signed-in test, after the module checks, with a short comment saying why. The only other edit is importing android.view.View.